The confirm-start-verification fragment's binding class can't be inflated from a LayoutInflater the way other layouts' bindings can. Fragments need to build it from an inflater and get a bound view back through the app's data-binding mapper, matching the rest of the bindings.

Right now FragmentConfirmStartVerificationBinding only has a constructor. It takes an already-inflated root and looks up recyclerView, btnStart and progressBar by id. There is no static way to go from a LayoutInflater to a bound instance. SelectDocumentBinding has one, but it inflates the layout itself and creates a fresh com.zenratro.vdappsaas.DataBinderMapperImpl on every call. Copying that body into each binding would repeat the same inflate-then-map steps many times. So I'm putting one static inflate(inflater, layoutId, parent) on BindingHelper, backed by a single shared mapper. It inflates without attaching to the parent and returns whatever the mapper binds.

This class then gets a one-line inflate(LayoutInflater) that passes R.layout.fragment_confirm_start_verification with a null parent and casts the result. The same goes for FragmentCustomizeOnboardingBinding, and SelectDocumentBinding moves over to the helper. The cast relies on the mapper returning this binding type for this layout id. I still need to check that the mapper has an entry for fragment_confirm_start_verification, since a missing or different entry would likely give a null or a ClassCastException. A test should inflate the layout and check that the result is a FragmentConfirmStartVerificationBinding whose three views are non-null.